Callers hand work to ExecutorHolder through several differently named submission methods (executeBackground here, executeAsync elsewhere), with no clear difference between them. Background work should go through one submission path, so that call sites are consistent and the pool's behaviour is easier to reason about.

Today sendImageMessage, sendAudioMessage and the meet-message sender each queue their work with ExecutorHolder.getInstance().executeBackground. The service's pushJson and updateMessageStatus use executeAsync. Having two names for what is probably the same thing invites drift: a reader can't tell whether they differ in pool, priority or ordering. I want every call site to use the single execute entry point on the holder. The other names can then probably be retired from ExecutorHolder itself, which still needs a look. I'm changing call sites rather than turning one old name into an alias for the other, because aliases keep the ambiguity alive.

The key risk is the threading guarantee. Image decoding and re-encoding is heavy, and the comment above sendImageMessage says so. I need to confirm that execute runs the work off the caller's thread and never inline. Otherwise that comment becomes false and these methods could block the UI. The meet path still logs share.toString() before anything is queued, so a null share still throws on the caller's thread. A test should check that each of these runnables runs on a worker thread and not the calling thread. It should also check that the meet path still fails fast on a null share.